At launch the app loads only the app-open ad. Interstitial and rewarded ads are never requested, so the first time the game wants to show one, nothing is ready. Both should start loading at app start, so that an ad is ready when it is first needed.

Right now the application's startup code requests the app-open ad inside its own block, then starts AutomaticGamesAuthenticator. Nothing requests an interstitial or a rewarded ad. The interstitial side already reloads itself: InterstitialReloadAction starts a fresh load with a new InterstitialLoadCallback, so a failure schedules another try. That loop only runs once a first load has happened, though, and startup never starts one.

I'll have AdManager kick off the first interstitial and rewarded loads from the application class, using the application context. From then on their callbacks load the next ones. I'll put those calls after the app-open block, not inside it, so they don't depend on that block running. I'll also build the app-open request with the same AdRequest(new AdRequest.Builder()) form the reload actions use. A test should check that startup issues exactly one interstitial load and one rewarded load. Whether rewarded has a reload path like interstitial's still needs a look.